The done key's accent colour is written as a bare hex literal in several places. It appears three times in the key touch feedback listener and once in the keyboard tests, even though the keyboard already defines that colour. If anyone retunes the accent, these copies drift out of sync and the done key flickers to a stale colour. There should be one source of truth for it.

In KeyTouchFeedbackListener, three branches handle the "done" key when the keyboard isn't a numpad. Each sets the button text to 0xffea8fac when keyboard.doneView.isShown(), and to Color.BLACK otherwise. DalreLiaKeyboard already holds the same value as a private static final DONE_COLOR, but the listener can't see it, which is probably why the literal was copied. The test asserting doneView's colour after a touch-up repeats the literal too.

I'll relax DONE_COLOR from private to package-private rather than make it public. The listener and the test seem to share the package, and the colour needn't be part of any public API. Every use of the literal then points at DalreLiaKeyboard.DONE_COLOR. Copying the constant into the listener would just move the duplication somewhere else. The branch logic, the numpad exclusion and the black fallback stay as they are, so behaviour doesn't change. The existing test keeps checking that doneView ends up in the accent colour, now through the constant. A test that still hardcodes the hex value would hide a future mismatch, so it shouldn't.